The splash screen's authorization-result handler refers to its callback interface and its null-check helper by short, unclear names: e_2 and h_2.a. Readers can't tell what it depends on. Make it refer to these by their real, readable library names, matching the other consumer classes in the app.

AuthorizationResultConsumer implements e_2<Boolean> and calls h_2.a(bool, "it") before branching on the value. These names hide what the code relies on. From how they are used, e_2 is probably RxJava's io.reactivex.functions.Consumer and h_2.a is probably Kotlin's Intrinsics.checkExpressionValueIsNotNull. The fix is to import and use those names directly. The behaviour should stay the same: the same accept(Boolean) override, the same null check with the "it" label, and the same branch that drops the result when the view is null.

The same renaming applies to the sibling consumers in server selection and login. Some of those use fully qualified names inline. Here I'll use imports, because this file already imports these types. I still need to check that every call site that passes this consumer to subscribe compiles against the renamed type. A test should confirm that a true result reaches the attached view, that a detached view is skipped, and that a null Boolean still fails at the null check.